This client-side code names Minecraft types, methods and fields with unclear numbered identifiers such as class_310, method_1551 and field_1687. Nobody can tell at a glance what the debug overlay text, the surface-mount sync or the sign-opening handler actually touch, and the comments repeat those names. I want the file to use the descriptive Minecraft names (Minecraft, ClientLevel, BlockPos, BlockState, SignEditScreen and so on) in its code and comments, consistent with the other source files moving the same way. Behaviour must not change: same debug lines, colours, offsets and screens.

This file wires client packet handlers and builds debug text for overlays, and every Minecraft reference in it uses an opaque numbered identifier. For example, `class_310.method_1551().field_1687` is how the client level is read in the carried-cell handler, and `class_124.field_1073` is the formatting prefix on the "Targeted Overlay" header. The logic is simple, but reading it means mentally translating each name. The other source files I'm touching, such as the slab merging code and the assembled-cell record, are getting the same treatment, so this file has to follow or it won't line up with how the rest of the project refers to the same types.

The work is a rename: the behaviour of `debugLines`, `valueName`, `pixels`, `mountOnSurface` and `openSign` should stay exactly as it is. The imports change to the descriptive classes: Minecraft, ClientLevel, Level, BlockPos, Vec3, BlockState, Property, BlockEntity, SignBlockEntity, SignEditScreen, HangingEntity, ChatFormatting and BuiltInRegistries. Each call site then uses the matching member, such as `Minecraft.getInstance().level`, `pos.getX()/getY()/getZ()`, `BuiltInRegistries.BLOCK.getKey(state.getBlock())`, `state.getProperties()`, `property.getName()`, `state.getValue(property)` and `state.getTags()` with `tag.location()`. I considered only adding comments beside the old identifiers, but that leaves the code as hard to read as before and diverges from the sibling files.

The places where a wrong mapping would silently change behaviour need the most care. The first is `pixels`: the three `Vec3` fields must map to x, y and z in that order, because the output is read as an offset, and swapping y and z would still compile. The second is the formatting codes. The header uses UNDERLINE, true values and the blocklogged flag use GREEN, and false values use RED. I'll check each one so the debug screen looks the same. The third is `valueName`, which is generic over `T extends Comparable<T>` so that `property.getName(value)` type-checks. That signature has to survive with `Property<T>`.

In `mountOnSurface`, the hanging-entity branch rebuilds the position-codec base from the block position plus the packet offset. This becomes `hanging.getPositionCodec().setBase(Vec3.atLowerCornerOf(hanging.getPos()).add(packet.offset()))`. The comment above it names the old method, so I'll update it to say `getPositionCodec`, or it will point at something that no longer appears in the code. In `openSign`, the position still unpacks from a long with `BlockPos.of`, and the (Object) cast before the `SignBlockEntity` instanceof check stays as it is, since `materialize` may return a type the compiler thinks can't be a sign. The screen opens through `client.setScreen(new SignEditScreen(sign, packet.front(), client.isTextFilteringEnabled()))`. The early returns when the level is null or the overlay isn't found stay in place.

Beyond this file, every other source that still uses the old identifiers has to be converted in the same pass, including the packet and cell classes this file calls, such as `Cells`, `Overlay`, `Blocklogging` and `CarriedOverlays`. A half-converted tree won't compile. The mixin interface method `offgrid$setSurfaceOffset` keeps its name, since it is ours. I also need to check that the build setup resolves the descriptive names. That probably lives outside this file and needs a look.

Since this is meant to be a pure rename, tests should pin down that nothing changed. A test of `debugLines` on a cell with an offset and a boolean-property overlay should check the exact strings: the offset line, the blank separator, the header with the underline code and coordinates, the registry id, the property lines coloured green or red, the blocklogged flag and the "#"-prefixed tags. A check of `pixels` with distinct x, y and z values would catch any axis swap. For the handlers, it is worth checking that a surface-offset packet for a hanging entity moves its codec base by the offset, and that an open-sign packet for a sign overlay opens the edit screen on the requested side.